The boolean parameter on saveImageToGallery is named allowDuplicates, but what it actually decides is whether the copy gets named as a wallpaper or keeps its original filename. The name misleads readers, and the sibling gallery activities use their own, different names for the same flag. The parameter should say what it controls, and the name should read the same across the galleries.

Right now saveImageToGallery(int index, boolean allowDuplicates) takes the last path segment of the image URI and splits off the extension with the dot kept. When the flag is true it renames the copy "wallpaper" plus that extension, or to "wallpaper" and ".jpg" when no usable name comes back, and then numbers further copies, going from wallpaper.jpg to wallpaper1.jpg. When the flag is false it keeps the original name. So the flag really selects the wallpaper naming path. Whether duplicates are allowed is a side effect of that naming, not what the flag means. The other galleries have the same flag under appendTime and prependWallpaperToFilename, and both of those names are misleading too. I'm renaming all three to forWallpaper so they describe intent and match each other.

This is a rename only. Behaviour stays the same, so I'll update the parameter, its one use in the condition, and the Javadoc wording. Callers pass the flag by position, so probably none of them need editing, but I'll check that each caller's true/false still means "for wallpaper".

Not fixed by this: imageFilename.substring(imageFilename.lastIndexOf(".")) runs before the null/empty check, so a null or extension-less name would fail before the fallback is reached. A test should pin down that wallpaper naming comes out as wallpaper.jpg and then wallpaper1.jpg, and that the original name is kept when the flag is false.